The dictionary screen's views carry generic ids that don't match what they are. The language selector is called `hint` and the back arrow `imageLeft`. The recent and favourites tabs are `emptyText` and `subtitle`, the clear-recent button is `title`, and the voice search button is `icon`. `caption` is the actual empty-state text.

Anyone reading the activity, the click listeners or the tests has to look up the layout to know what is being wired. I'd like the dictionary screen's views, and the word screen's, renamed after their role, with no change in behaviour.

In `onCreate`, the activity wires everything through these generic names. `hint` gets the `dic_language` preference text and `DictionaryLanguageClickListener`. `imageLeft` goes back, `imageRight` clears the text and `icon` starts voice search. `title` gets `DictionaryClickListener`, `emptyText` gets `DictionaryClearListener` and `subtitle` gets `DictionaryTabClickListener`. `onResult` also calls `imageRight.callOnClick()` to reuse the clear-text handler before saving the word. The binding class follows the layout ids, so the rename belongs in the layout itself, and every binding reference then has to follow: this activity, `DictionaryTabClickListener` and the tests.

The trap is `emptyText`. The name already exists, but it currently points at the recent tab. After the rename it should belong to the view that was `caption`, and the old `emptyText` becomes `recentTab`. Because both are TextViews, a missed reference still compiles and silently targets the wrong view. So I will search for every `emptyText` and `caption` use rather than trusting the compiler.

In `DictionaryTabClickListener`, the recent tab's colour reset and `title.setVisibility(GONE)` become `recentTab` and `clearRecent`. Whether other listeners, such as the clear listener, touch these views still needs a look. The `callOnClick` in `onResult` stays as it is, pointed at `clearText`, and I'll update its comment to match.

The word screen's binding is probably renamed the same way: `caption`→`word`, `footer`→`wordTitle`, `value`/`label`/`note`/`title`→`examplesTab`/`definitionsTab`/`synonymsTab`/`antonymsTab`, and `icon`→`speak`. That code needs the same sweep.

The tests should keep pinning behaviour under the new names. The language label should read "English". The search field should be cleared after a lookup and the clear-recent button shown. The favourites tab should hide the clear-recent button. On the word screen, the tab colours and texts and the speak action should behave as before.